Epoxy data-binding models such as FeaturedProfileBindingModel_ treat their viewModel as only "set" or "unset". In equals, in hashCode and in the incremental rebind against a previous model, two models that both hold a non-null viewModel count as the same, even when the view models differ. So when a list item's data changes, the diff sees no change and the binding keeps the old value. The screen then shows stale content. Models should notice when the viewModel has changed in value, and the new value should be pushed to the binding.

Right now every field of the generated model, the viewModel included, is checked only for null-ness. equals returns false only if one side's viewModel is null and the other's is not. hashCode adds 1 or 0 for it. The incremental bind that takes a previousModel calls binding.setVariable(43, viewModel) only when the null-ness flips. The comments even say so: swapping one non-null viewModel for another is not pushed. For listeners that is a reasonable choice, since lambdas are usually recreated on every build and rarely have useful equality. The viewModel is data, though, and it is exactly what the diff must track.

The fix is to compare viewModel by value everywhere it matters. In equals I use the usual null-guarded form: if viewModel is non-null, call viewModel.equals(that.viewModel); otherwise require that.viewModel to be null. In hashCode I fold in viewModel.hashCode(), or 0 when it is null, so equal models still hash equally. The rebind check uses the same expression, so it matches equals. I could have used Objects.equals, but the inline ternary fits the style of the surrounding code. I leave clickListener and the four epoxy listener fields as null-ness checks. Comparing them by value would make models differ on every rebuild and cause needless rebinds.

Edge cases: both viewModels null still count as equal and add 0 to the hash. Null on one side and non-null on the other still count as different. Correctness now depends on the viewModel types having sound equals and hashCode. If a class keeps identity equality, a new instance with the same content will rebind each time. That costs work but gives no stale view. Whether each viewModel type overrides equals properly still needs a look.

The same pattern repeats in the other generated binding models, such as MessageLoadingBindingModel_, ExploreYourThemeCardBindingModel_ and SharedHeaderBindingModel_. They need the same treatment, and their comments must be fixed too, including the worked hash examples that assumed viewModel adds 1. Tests should pin down three things. Two models with unequal non-null viewModels are not equal. Equal viewModels give equal models and equal hashes. Binding against a previous model with a changed viewModel calls setVariable with the new value, while an unchanged one does not.